In ViewSecStructWithTagDlg, pressing Help always opens the dialog's default help bookmark. Any bookmark a caller sets through setHelpFileBookMark is overwritten before it is used. Callers need their chosen bookmark honored, with the bundle default kept only when nothing was supplied.

In the Help branch of the action handler, the code assigns itsHelpFileIntrBookMark from FileBundle.getValue("FLEX_TAG_SEC_STRUCT_DLG_HELP_INDEX") every time, then builds the HelpDialog with it. The existing comment says as much: a value given to setHelpFileBookMark is replaced before use. So the setter has no effect on the help that is shown. I'll make the bundle lookup a fallback, used only when the field is null or an empty string. Then a caller-supplied bookmark reaches the HelpDialog unchanged. I'll update the comment to match.

I'm keeping the fallback inside the Help branch rather than setting a default in the constructor. A default there would probably be overwritten or left as null depending on when the setter runs. Once the default is filled in on a press, it stays in the field, which is harmless because it's the same value.

Tests should cover three cases. A bookmark set through setHelpFileBookMark is passed to HelpDialog. A null field and an empty field each fall back to the bundle value.